The feedback screen's album click listener relies on two callback classes with compiler-style names attached to FeedbackActivity. It also passes NewAlterPopup a positional list padded with nulls and a bare number, 82. The code is hard to read and breaks easily. The callbacks should be ordinary, readable classes, and the popup call should name only what it sets. The permission and album behaviour stays the same.

Today FeedbackAlbumClickListener hands PermissionUtils.request an instance of `FeedbackActivity$openAlbum$1` built from the activity. In the other branch it calls NewAlterPopup.show with a title of null, the two resolved strings, another null, `FeedbackActivity$openAlbum$2`, a further null and a trailing 82. That 82 looks like a defaults bitmask that only makes sense if the parameter order is known. The dollar-sign names are unclear and have to be back-quoted in imports. I want FeedbackActivity to expose properly named nested classes, OpenAlbumGallery for the permission callback and OpenAlbumPermission for the popup's positive action. Each should still take the activity, and they should carry whatever logic the old classes held.

For the popup I'll keep the first four positional arguments and pass only `onPos` by name. This leaves the remaining parameters to their Kotlin defaults. I still need to check that NewAlterPopup's signature really has an `onPos` parameter and that its defaults match the nulls passed today, so the popup's cancel path does not change. Other call sites that use the old dollar-named classes probably need the same update, and FeedbackActivity has to gain the two nested classes. A test should pin down the behaviour in both branches. When the permission request is granted, the gallery should open. When the user presses the authorise button in the popup, the same action as before should run.